The three video-tab tests in CompaniesTest each repeat the same dozen lines of setup. Each one stubs the organisation's info list with a single video row, opens the organisation page from a host activity, selects the 视频 tab, waits for the list to load, lays out the RecyclerView and digs out the row's video player. Only the JSON for the row differs. This makes the tests hard to read and easy to let drift apart. I want the shared setup stated once, so each test reads as its row, its actions and its assertions, with the same coverage as before.

Right now each of the three video-tab tests answers "information/getInfoListByCompId" with a response wrapping one row. Each builds a plain host Activity and calls CompanyMainActivity.startCompanyMain(host, "2001"), then builds the started CompanyMainActivity from the host's next started intent. It pulls CompanyVideoFragment from list_fragment index 1, selects tab 1 and waits until mData holds exactly one item. Then it measures and lays the dataRv out at 1000 by 2000 and finds R.id.video_view in the first child. The rows differ only in id, title, url and counts. Everything else is copied, and the copies have already drifted a little. One test keeps the ActivityController as `page`, the other two keep only the activity as `main`. The full-screen test checks the sent request between the wait and the layout.

I'm pulling this into one helper that takes the row JSON and returns the laid-out StandardGSYVideoPlayer. Returning the player is natural, because it's the first thing every test touches. But the tests also need the page. The pause/resume test drives the lifecycle and needs the controller itself, and the others need the activity for findViewById or further waits. A helper can only return one thing. So I'll keep the controller in a field on the test class, videoPage, set by the helper. Tests that want the activity call videoPage.get(), and the lifecycle test aliases the controller into a local `page`, so its body stays untouched. I could return a small holder object instead, but that adds a type for three callers. Robolectric builds a fresh test instance for each test method, so a field set per test probably won't leak state between tests.

The helper wraps the row in the same response envelope each test uses today: code 200, msg 成功, data holding the one row. The host activity, the company id "2001" and the tab index 1 stay fixed, since all three tests share them. The wait condition stays exactly "mData != null && mData.size() == 1", so the helper works only for a single-row list. That fits the name and the doc comment I'll give it.

In the full-screen test, the check that the list request carried limit 10, id "2001", page 1 and type "2" now runs after layout rather than before. The request has already been recorded once the wait succeeds, so moving the check shouldn't change whether it passes. Layout doesn't issue a new list request as far as I know. If it did, the contains check would still hold anyway.

Nothing outside this test class needs to change. The imports for Activity, Robolectric, ActivityController, CompanyVideoFragment and R are still used by the helper. The tab-select comment "the 视频 tab" moves into the helper's doc comment.

For checking, the three tests must keep passing unchanged in meaning. The pause/resume test still asserts isPlaying after onPrepared and drives the page through the controller. The play-to-end test still waits for "information//addPlayCount". The full-screen test still checks that the player fills android.R.id.content. The request-body assertion stays as the explicit pin on what the tab requests. I'm not adding new tests, since this is a restructuring with the same coverage.